The plugin registry in DtPluginImpl keeps plugin icons, plugin items and plugin names in plain collections. These can be touched from more than one thread, such as a loader and the UI, which risks corrupted state or crashes. Concurrent use should be safe.

DtPluginImpl is a singleton reached through its instance accessor. It exposes three public fields: pluginIdDrwList (a HashMap of id to Bitmap), pluginList (an ArrayList of PluginItem) and pluginNameMap (a HashMap of id to name). None of these is thread-safe. If plugins are loaded on a background thread while the UI reads the same collections, a HashMap can be left inconsistent and an ArrayList can lose writes or throw. I wrap each one with Collections.synchronizedMap or synchronizedList. That keeps the field types and every call site unchanged. Switching to ConcurrentHashMap would also work for the maps, but it rejects null keys and values, and I have not checked that no caller stores nulls.

The wrappers only make single operations atomic. Iteration over any of these collections still needs the caller to hold a lock on that collection, so I still need to look at each loop over pluginList and the maps. Compound check-then-put sequences also need an external lock. The per-plugin grid map described below these fields probably needs the same treatment, and I should check how it is filled.